Several adapters, fragments and activities cast the results of findViewById and LayoutInflater.inflate to View, which is already the type those calls return. The redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped without any change in behaviour.

In EventsAdapter, the sponsored-row branch looks up R.id.background twice, once for the yellow highlight and once inside the IsFeatured block for the highlighted drawable. Each lookup wraps the result in a (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern shows up in NewsAdapterBackup, PromoAdapter, ConnectionItemsFragment, NewArticleActivity2HTS, ConnectionItemsAdapter, BloggersAdapter, ConnectionFavItemsAdapter and CommentsAdapter, on both findViewById and inflate calls. I want to clean them all up together rather than file by file, so the warning disappears across the project.

I'm only removing casts whose target is exactly View. Casts to TextView or ImageView are real narrowing casts and stay as they are. The compiled bytecode should be equivalent, so the runtime behaviour is unchanged, including the null handling. A build that compiles is the real check here. A rendering test that shows sponsored and featured rows still get their backgrounds would confirm nothing regressed.